Activities color their status bar through several different helpers: StatusBarHelper imported from a few packages, StatusBarUtil, and a static method on ClockApplication. The same job lives in many places, so fixes and behavior drift apart. Every screen, starting with TimeManageActivity, should use one shared status-bar coloring helper.

TimeManageActivity's onCreate calls StatusBarHelper.setStatusBarColor(this, color c_0a1623, 0) before setContentView, with StatusBarHelper imported from common.ui.statusbar. Other activities do the same job through app.viewids.StatusBarHelper, app.ui.statusbar.StatusBarHelper, app.statusbar.util.StatusBarUtil, or ClockApplication.setStatusBarColor. I'm moving all of them to com.statusbar.util.StatusBarColorHelper. It exposes the three-argument setStatusBarColor (activity, color, alpha), the two-argument form used by the alarm screens, and setStatusBarColorNoAlpha. Keeping any one of the old helpers as the standard would leave the others and their callers in place, and would keep a status-bar concern on the Application class.

For this file, only the import and the class name change. The arguments stay as they are, and so does the call's position before setContentView. The other activities need the same swap, and the remaining callers of the old helpers still need a look so those helpers can be removed. A test should check that the status bar on this screen still shows c_0a1623 at alpha 0, the same as before.